Fragments that need to close themselves inside HomeActivity call it through several different method names: popFragment, goBack, closeFragment, navigateBack, changeFragment and others. Adding one likewise uses two different names. I want one consistent way to open a screen and one to close a screen, so navigation code reads the same in every fragment.

In this reviews fragment, back handling calls HomeActivity.popFragment when the host is HomeActivity and otherwise falls back to the fragment manager. The write-review button calls HomeActivity.addFragment to open either WriteReviewsFragment or StoreLoginFragment, depending on whether PreferenceCache has profile data. Other fragments close themselves through goBack, closeFragment, navigateBack, onFragmentBackPressed, changeFragment or attachFragment, and open screens through openFragment. These names probably all mean the same push or remove operation, and the mix makes callers hard to follow.

I am settling on loadFragment for opening and removeFragment for closing, and updating every caller to those names. The alternative is to keep the old names as aliases, but that keeps the confusion. HomeActivity itself needs those two methods. I still need to check that each old method only removed or pushed its fragment and had no extra side effects before dropping it. The unchecked HomeActivity cast in the button handler stays as it is. A test should check that back press removes this fragment and that the button opens the right screen for both the logged-in and logged-out cases.